The point-login screen's code is harder to read than it needs to be. It casts the first saved user to UserInfoBean even though the stored-user list already holds that type. It builds an Intent into a throwaway local just to launch the find-password screen. In the account dropdown the array of saved accounts is named `str`, which says nothing about what it holds. I want this cleaned up with no change in behaviour, matching the naming cleanup going on in the other login and register screens.

Right now, when saved users exist, the activity takes the first entry from DouYou.getInstance().getUser() and casts it to UserInfoBean. In showMoreAccount the same call is assigned to an ArrayList<UserInfoBean>, so get(0) already returns a UserInfoBean and the cast adds nothing. The forget-password branch builds picIntent only to hand it to startActivity and then calls finish(). The name picIntent is also unclear, since nothing about a picture is involved. In showMoreAccount, `str` is filled with each user's account and passed to the ArrayAdapter behind the ListPopupWindow.

I'm going to remove the cast, inline the Intent into startActivity, and rename `str` to `accounts` in both places it's used. I'm keeping `new ArrayAdapter<String>` with its explicit type argument as it is. The rest of the file already writes generics that way, and changing it isn't needed to make the code clearer. The isEmpty guard still runs before get(0), so dropping the cast doesn't change the empty-list case. The order of startActivity and finish() stays the same.

These are local renames and simplifications, so no callers elsewhere need to change. The sibling activities are getting the same kind of renames at the same time: uid becomes account, pwd becomes code for the SMS code, shanyanTime becomes time, and value becomes countdown. Behaviour should be identical. A test should check three things: the username field is still filled from the first saved user, tapping forget-password still opens DouYouPointFindPSWActivity and closes this screen, and the account popup still lists every saved account in order.